When a user opens the sign-opinion page for a task that has no opinion saved yet, the form does not get its defaults: the task number, the user's org ID and the org name. New opinions should start prefilled so signing works without manual entry.

In the handler for /Common/WorkFlow/SignTaskOpinionInfo, I read owresult from the service output. I then decide whether this is a fresh opinion by testing owresult.getElement("ObjectNo") == null. The element is probably always present in the result, even when it holds no value, so the test is never true. The branch that sets SerialNo to the TaskNo parameter and fills InputOrg and InputOrgName from curUser then never runs. What I really want to ask is whether ObjectNo has a value, so I switch the test to getValue("ObjectNo"). I keep getElement for the setters, which need the element itself.

One edge case still needs a look: whether an empty string, rather than null, can come back for ObjectNo. A test should open the page for a task with no opinion and check that SerialNo equals the task number and that the org fields are the user's. It should also check that a saved opinion is left untouched.